The float-view code in FloatShowChecker no longer builds against the current FloatConfig and float-view utility APIs. The config now exposes duration and isDismissed as properties, and the registry lives under a different class name. The checker needs to compile again and keep its show-gating behaviour unchanged, so the last-lesson bar keeps appearing only when it should.

FloatShowChecker decides whether the float view may show for an activity. It requires three things together: a configured duration greater than 0, the float marked dismissed, and the activity's simple name registered with FloatControllerRegistry. FloatConfig has moved to Kotlin-style properties. The old getDuration() is now a duration getter with the same PatchProxy and experiment lookup, and the missing value still falls back to -1. The old dismissed is now isDismissed. The registry class in util is now FloatViewManager.

I considered renaming every reference in the checker. Instead I'll import util.FloatViewManager under the alias FloatControllerRegistry, as the other FloatViewManager file does. This avoids a clash with the floatview package's own FloatViewManager class, and the containsActivity call stays as it is. I'll probably still need to confirm that containsActivity exists on the util class.

Behaviour shouldn't change. A missing experiment value still yields -1, which fails the "> 0" check. A test should pin that down together with the three-way AND: a positive duration with the float dismissed and the activity registered passes, and clearing any one of them fails.